The view-binding classes look up their child views through an unclear helper, `b3.a_2.a`, and the name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check it. The lookups should go through the standard AndroidX view-binding child lookup. The bindings should behave exactly as they do now.

DialogMessageBoardBinding.bind looks up btn_sure, et_suggest and title_bar in order by calling a_2.a(view, id) and casting the result. Before each lookup it sets id, so a null result names the first missing view. The trouble is `b3.a_2` itself. Its name is unclear, and the binding code leans on it when the AndroidX ViewBindings.findChildViewById helper exists for this same purpose. I'll swap the import and the three call sites over to it. I'll keep the nested null checks, the casts, the order and the id bookkeeping as they are, so the error still names the right view. The same swap is needed across the other bindings that call a_2.a: PublishSuggestBinding, ActivityExamDateBinding, AllWrongQuestionCollectBinding, XysgActivityTagBinding, ChangePhoneBinding and any others.

What I still need to confirm is that a_2.a matches findChildViewById, which searches every descendant of the root but not the root itself. If a_2.a also checked the root itself, a root carrying the id would stop being found. I also need the androidx.viewbinding dependency on the classpath. A test should bind a layout that has all three views and get non-null fields. It should also remove each view in turn and check that the exception names that id. Wrong view types, such as a TextView under et_suggest, still throw ClassCastException.